The binding classes for our layouts, among them the message list binding, extend a base class named `android.a.m`. They override and call members named only by single letters such as `a`, `d`, `e` and `g`, and refer to nested types like `android.a.m.b_2` and `android.a.d_2`. Nobody can tell what these are or check that the overrides line up with the real data binding base class. We want every binding to use the standard data binding framework types and method names, with unchanged behaviour, so that the code reads clearly and builds against the real library.

Right now `ActivityMsgListBinding` extends `android.a.m`, holds its `sIncludes` as `android.a.m.b_2`, and takes `android.a.d_2` in both the constructor and `bind`. The constructor calls `a(...)` to map five binding slots and then `a(view)` on the root. `markAllDirty` sets `dirtyFlags` to 1 and calls `g()`. It overrides `e()`, `a(int, Object, int)` and `d()`. Reading the bodies, I can match each one to its framework role. The five-argument `a` is mapBindings, the one-argument `a` is setRootTag, and `g` is requestRebind. `e` is hasPendingBindings, the three-argument `a` is onFieldChange, and `d` is executeBindings. The nested types are IncludedLayouts and DataBindingComponent.

The trouble is that these letters mean nothing, and `a` is overloaded three ways, which makes mistakes easy. I would rather not add a shim layer or aliases that forward to the letter names. That just keeps two vocabularies alive. Renaming directly to `android.databinding.ViewDataBinding` and its real members keeps every call site honest, and `@Override` lets the compiler confirm each mapping against the real class. Only names change. The slot indices, the tag check against "layout/activity_msg_list_0", and the dirty flag logic all stay as they are.

The overloaded `a` is the main pitfall. Each call site has to be told apart by its arity and arguments, not renamed in bulk. The same pass is needed in the dialog, price goods and iOS menu bindings. There, `a(40)` becomes notifyPropertyChanged and `super.g()` becomes `super.requestRebind()`, and a comment that mentions `e()` should name the new method too. Other files that use these bindings or the `android.a` package probably need the same treatment and still need a look. So does any keep-rule or build configuration that refers to the old names.

A test should inflate `activity_msg_list` and bind it, then check four things. `hasPendingBindings` reports true after `markAllDirty`. It reports false once executeBindings has run. The recycler view's tag is cleared while the id-mapped views keep theirs. And `bind` on a wrongly tagged view throws with the "view tag isn't correct" message.